The JSON-to-domain mappers, including CustomLinkMetaAndroidLinkMapper, implement an untyped Transformer. Its apply and invert take Any? and cast blindly, so passing the wrong type, or null, only fails at runtime with a ClassCastException. The mappers should declare the JSON and domain types they convert between, so misuse is caught when compiling rather than in production.

Today CustomLinkMetaAndroidLinkMapper overrides apply(value: Any?) and invert(value: Any?), and each one casts its argument to CustomLinkMetaAndroidLinkJson or LinkInfo before calling toDomain or toJson. The doc comment already warns that any other type throws ClassCastException. The cause is that Transformer has no type parameters, so the compiler cannot check its callers. Transformer is becoming generic over the JSON type and the entity type. This mapper then implements Transformer<CustomLinkMetaAndroidLinkJson, LinkInfo>, with toEntity delegating to toDomain and with its existing toJson becoming the override. I keep toDomain public because CustomLinkMetaMapper calls it directly. Its mapping stays the same: external_link becomes key and store_link becomes value.

The same conversion applies to every mapper: GpsMapper, ImageMapper, CompanyMapper and the others. Some of them keep TODO() bodies for toJson and still need them as overrides. The mappers that call findEnumConstant switch to the receiver form on the class. Callers of apply and invert elsewhere still need to be found and updated. The cast-warning doc comment over toEntity is now stale. A test should check that toEntity and toJson round-trip key and value without swapping them.